The room chat panel calls its libraries through names that are unclear: `I_2` for the message list holder, `f()` and `o()` to read and write it, `I1(0)` to scroll, and one-letter classes and methods for the GIF picker. Nobody can read or review this code against the published lifecycle, RecyclerView and Giphy SDK APIs, and it probably won't build against them. Rewrite the panel so every library call uses its documented public name. Chat loading, sending, scrolling and GIF attachment should behave exactly as they do now.

The panel keeps its messages in a holder typed `I_2<List<*>>`. It reads that holder with `f()`, writes it with `o(...)`, and scrolls the list with `binding.sessionChatList.I1(0)`. The GIF picker works the same way. It builds an `h_2`, passes it an array of `d_2` constants through `v(...)`, creates the dialog with `S_2.G.b(settings)`, and registers an `S_2.b_2` object with methods `a` and `f`. Inside the callback it calls `gifView.q(media, RenditionType.original)` and computes the width as `g_2.c(media)` times the height. What each name means can only be worked out from how it is used, and that is the whole problem. The logic itself is fine.

I can map each name by its use. `I_2` is constructed empty, read as a nullable value and set synchronously, so it is `MutableLiveData`. `f()` becomes `value` and `o()` becomes `setValue`. I keep `setValue` and do not switch to `postValue`. The send path reads the value, inserts at index 0 and then calls `scheduleScroll()`, so it depends on the write landing immediately. A posted write could reorder relative to the scroll. The API callbacks probably run on the main thread, but that is worth confirming. `I1(0)` on the RecyclerView becomes `smoothScrollToPosition(0)`. The comment says the list is reversed and new messages go to index 0. The sibling live-chat controller gets the same mapping, so the two panels stay consistent.

On the Giphy side, `h_2` is `GPHSettings` and `v` is its `mediaTypeConfig` setter, taking `GPHContentType` values in the same order: recents, gif, sticker, text, emoji. `S_2.G.b(settings)` is `GiphyDialogFragment.newInstance(settings)`. In the sibling controller the same call is spelled out with every default argument. I'll use the plain one-argument form there as well, since the optional arguments were all defaults. The listener becomes `GiphyDialogFragment.GifSelectionListener` assigned to `gifSelectionListener`, with `a` mapped to `onGifSelected` and `f` mapped to `onDismissed`. `gifView.q` becomes `setMedia` with the original rendition. `g_2.c(media)` becomes the `aspectRatio` extension, so the width comment should name that too.

The edge cases need to keep their current semantics. `liveMessages.value` is nullable, and both the paging and send paths already guard that null, so they still start from an empty `ChatMessageList`. The first fetch still sends an empty cursor, and later fetches use the last timestamp of the messages already held. Paged results are still appended after existing posts, so older pages appear at the top of the reversed list. The GIF height stays fixed at 1000 and the width is truncated toward zero, so an aspect ratio of 0.75 still gives 750. `disableGif()` still keeps a second GIF from being attached until `clearGif()` runs.

Other code has to move with this. The constructor parameter and `getLiveMessages()` change type, so whoever builds the panel must pass a `MutableLiveData<List<*>>`. The live-chat controller, the bot chat fragment and the networking fragment carry the same kind of names for LiveData, Gson and Firebase, and they get the same treatment. Some of those files also have package paths such as the binding and `PostList` imports that need correcting. Other callers of these types probably exist and need a look.

A test should pin down the observable behaviour. Loading an older page should append fetched posts after the existing ones and publish them through the LiveData. Sending a message should put it at index 0, clear the input, and leave no GIF attached afterwards. Selecting a GIF with aspect ratio 0.75 should record height 1000 and width 750, show the preview and close button, disable the GIF button and enable send. The project must also compile against the public library artifacts, because that is the main thing this rename is meant to achieve.